Lambdas across the codebase return kotlin's Unit value through the cryptic holder `ek7.a`, so readers can't tell what these functions hand back. We want every such reference to name that value clearly, across all files, with no change in behaviour.

In ContentBuilder both switch branches end by returning `ek7.a`, and the comment above the first return explains that every kind returns it so callers get nothing useful back. The same holder shows up in many other classes: as the return of Function2 and Function0 invokes, as the argument passed to invokeSuspend, and as the fallback when a result is not COROUTINE_SUSPENDED. The name `ek7` says nothing about what it holds. Since it is used as the Unit value, I'll introduce a small holder named KotlinUnit whose field `a` is `Unit.INSTANCE`. Keeping the field name `a` lets each call site change by its class name alone.

The branch logic and arguments in ContentBuilder stay as they are. I only update the return value and the comment that names it. Every other file that uses `ek7.a` needs the same edit, in Java and in Kotlin. I'll leave `ek7` in place until I've checked that nothing else still refers to it.

A test should check that `KotlinUnit.a` is the same object as `Unit.INSTANCE`. It should also check that ContentBuilder's invoke still returns Unit for both the first kind and the default kind.